The visit screen crashes when a network reply arrives after the user has left it or turned the device. Leaving the screen, or rotating it, while a visit form submission is still in flight should not crash the app. The late reply should just be dropped.

In VisitFormFragment, the Retrofit callbacks onResponse and onFailure both cast getActivity() to VisitActivity and call hideProgress() right away. If the fragment has been detached by the time the reply lands, getActivity() returns null and this throws a NullPointerException. That can happen through navigating away, rotating, or the activity being recreated. The other visit fragments (DealerVisitFragment, DealerSaveVisitFragment) have the same pattern and get the same guard.

I am choosing an early return when getActivity() is null. Checking isAdded() would also work, but the null check ties directly to the dereference that fails. Cancelling the Call in onDestroyView would need a stored reference and more plumbing. When the fragment is gone, there is no progress indicator and no UI left to update, so dropping the reply is correct. The server-side effect of the submission still happens either way.

A Robolectric test should recreate VisitActivity while a request is pending. It should then check that the late callback does not crash.